In PlaybackTest, two tests repeat the same setup almost word for word. They build an intent for a one-song album, open PlayAlbumActivity, wait for the scene and the composite fragment, and press play. The only real differences are the song id and the song link. The album ids and names also differ, but only by accident. This copy-paste makes each test harder to read and makes the next one-song playback test easy to get slightly wrong. The setup should be shared, so each test states only what is special about it: which song, and which file it links to.

Right now songTheServerDoesNotHaveEndsInTheNetworkMessageAndAStop and lyricTheServerDoesNotHaveLeavesNoCacheFile each follow the same steps. Each calls main(), hand-writes a JSON album string, builds PlayAlbumActivity through Robolectric, waits until app.getScene() and album.mAddsongCompositeFragment are non-null, then clicks R.id.play. In the JSON, the first test uses album 77 with song 999 linking to /song/999.wav and lyric /lrc/999.lrc. The second uses album 78 with song 998 linking to /song/101.wav and lyric /lrc/998.lrc. The album id and name play no part in either assertion, so that variation is noise.

I'll pull this into a private helper that takes the song id and the link, and builds the lyric path from the id as /lrc/<id>.lrc. Both existing tests already follow that pattern. The link stays a separate parameter because the two tests need different kinds of link. One needs a song the server lacks (999.wav). The other needs a song that plays (101.wav) while its lyric is missing. Deriving the link from the id would break the second test. A fixed album id and a neutral album name are fine, because neither test checks them.

Edge cases: the second test later waits on playing(998) and checks AppConfig.APPDIR_LYRIC for 998.lrc. So the lyric file name must still come out as 998.lrc, which holds because the lyric path is built from the song id. The first test still waits for the badnetworkprompt toast and then asserts IDLE status. Neither test uses the activity reference after pressing play, so the helper can return nothing. It has to keep the waitFor before the click, or the click could land before the fragment exists.

No test behaviour should change. Both tests should pass just as before, asserting the same toast and player status in the first and the absence of the cached lyric file in the second. A neighbouring test class is getting the same kind of tidy-up, where repeated activity-launch code moves into one helper. So this matches the direction the tests are already moving in.